Opening a video from a channel search in either player goes wrong. The search passes only the matching videos, but the player fetches and shows the whole category. It then opens at the index from the short list, so the wrong video appears. The set buttons act on the short list, not on what is on screen. If the category request returns an HTTP error, the player crashes instead of saying so. Tapping "set as all" mid-swipe, with no page fully shown, should do nothing. Both players should open on the tapped video, act on the shown list, and report errors.

Both VideoPlayActivityNew and VideoPlayActivity take a passed list, arrayList, and a position from the intent. When a categoryId comes along, they fetch the whole category into videoListItems, give that to the adapter and scroll to position. The scroll comes with a comment saying the fetched list simply opens at the passed index. That only holds when the passed list is the whole category. A channel search passes a subset, so a one-item search opens at index 0 of the category, which is probably not the tapped video. The click handlers still index arrayList with positionView, the page tracked on the shown RecyclerView. Past the first page that probably reads the wrong item or runs off the end of the one-item list.

The fix I want works in both players. Once the fetch succeeds, I look up the tapped video in videoListItems by getVideoRingId, compared against arrayList.get(position), and move position to that index. In VideoPlayActivityNew I also move positionView. Then I set arrayList to videoListItems, so the scroll target, the adapter and the buttons all use one list. I prefer this to making the caller pass the full category, because other screens can open the players too and the id is the stable key. If no id matches, position stays as it was, the same as today.

In onResponse, both players call response.body().getStatus() without a check. For an HTTP error Retrofit gives a null body, so that throws. I check for a null body first and show response.message() through setMsg, the dialog already used for a false status. A 404 should then show "Not Found". While I'm in the set-ringtone code, the IOException catch only prints the stack trace. It should also show e.getMessage(), so the user learns the action failed.

In VideoPlayActivityNew, btnSetAsAll trusts positionView. During a drag that is let go past half a page, no page is fully visible while the pager snaps, and positionView probably becomes a negative no-position value. I'll have the button do nothing unless positionView >= 0, rather than guess a page. How positionView gets updated in the scroll listener still needs a look to confirm the negative value.

The tests should pin each of these. One test drags rvVideo in steps, holds still, releases, and clicks btnSetAsAll. It asserts that no service was started. Another launches each player with a single search result (ring id 603, category 6). It asserts the adapter shows 3 items and the first visible position is 2, then swipes to page 1 and checks that setting the ringtone works. Pointing api.url at a path the backend 404s, it then checks each player's latest alert dialog reads "Not Found".